The lending screens don't hold together end to end. Opening a saved lending's detail doesn't tell the screen it is a lending, and voiding a lending moves stock the wrong way instead of putting the lent goods back. Stock counts must stay correct after a void.

The detail query joins the lend row with its warehouse and related tables and returns the resulting JSONObject as is. The detail screen reads the bill's type from that object, and nothing in the query tells it the bill is a lending. This business class only serves lendings, so I will put LendType 2 on the object right after the query. I could add the column to the select list instead, but the constant matches what the class handles and doesn't depend on the join.

In the void path, for each detail line, the code builds the reversing rows and serial-number sqls, using type 9 with the new lend and detail ids. It then records a positive LendCount per product in mul. That map probably drives the stock change. A positive count would repeat the lending's effect rather than undo it, so I will negate the count. With the other screens wiring save and list, a test should cover the whole flow. Lend from 10 in stock and see it drop to 9. Open the detail and see the client and product. Void it and check that WriteBack is 1 and stock is back to 10.